The download queue misbehaves in several ways. Bumping a queued download to the front leaves a duplicate entry in the active list. Calling start() while downloads are already active does nothing useful. A paused manager still kicks off the next download. Removing matching pending requests misses adjacent ones. Media-directory setup can fail with no context. The queue should keep one entry per download and honour pause.

When a download other than the first is prioritized, the code pauses `first` and calls `active.insertElementAt(dl, 0)`, but `dl` is never taken out of its old slot. It then sits in `active` twice, which probably makes counts and later removals go wrong. I remove it first, then insert it at the head. Inside the `!started && pending.size() > 0` branch, the head of `active` is started directly or through `callback` without checking `paused`, so a paused manager resumes on its own. I add a `paused` check that leaves the download queued until resume. `start()` only handles the pending-but-not-started case, so when `active` already holds downloads I send it to `startNext()` instead of building a new `Downloader` from `pending`.

The cleanup loop that drops pending requests matching a URL calls `removeElementAt(j)` and moves on. That shifts the next element into slot `j`, where it gets skipped. Probably the loop counts forward, so decrementing `j` after each removal is the smallest fix, short of rewriting it to run backwards. In the media-directory code, `defaultMediaDir()` probably depends on `context`, so I only choose it when `context` is non-null and otherwise keep the fallback. Tests should cover: prioritizing a queued item leaves exactly one copy at index 0, no download starts while paused, two adjacent matching pending requests are both removed, and a null context does not break setup.